Network callbacks in the beauty task code hop back to the UI thread through the project's own `mainthread.MainScheduler` wrapper. Other modules reach it under several names: `mainThread()`, `get()` and `main()`. The project wants one standard way to observe on the Android main thread everywhere, so the wrapper no longer has to be kept up and call sites read the same.

Today `GalsaFenTask` runs its stop and update beauty-task requests with `subscribeOn(RxSchedulers.io())`, then uses `observeOn(MainScheduler.mainThread())` before `RxLife.as(this)` and an `EmptyObserver`. The same thing shows up across the codebase with different accessor names, and that spread is the problem. RxAndroid's `AndroidSchedulers.mainThread()` is already the standard answer, so I am switching to it and not folding all the wrapper's aliases into one. That swaps the import in this file and the two `observeOn` calls. The io subscription, the lifecycle binding and the observers stay as they are.

The same swap has to happen in every other user. Some call sites use fully qualified names, such as `mainthread.MainScheduler.get()`, so a search on the import alone will miss them. The RxAndroid dependency must be on the classpath of each module that changes. Whether the wrapper did more than return the main-thread scheduler, such as test hooks, still needs a look. A test should check that the stop and update responses arrive on the main looper.